The data-binding classes override two base hooks under unclear one-letter names, `B` and `u`. `B` takes no variable id, and `u` orders its arguments differently from the usual field-change contract. The hooks should carry their conventional names and signatures so that callers and readers can follow them.

In `HelpPlaceholderBinding`, `B` casts its argument to `ChatItem.PlaceholderChatItem?` and stores it as `mChatbotItem`. A value of another type throws ClassCastException, and null is accepted and returns true. `u` always returns false because no observable fields are registered. The names say nothing. `B` also has no id parameter, so it cannot follow the usual variable-id contract. I will rename them to `setVariable(variableId, variable)` and `onFieldChange(localFieldId, object, fieldId)`, which puts the object before `fieldId`.

These are overrides, so the base binding class probably declares the new signatures, and that still needs a look. Every subclass has to move at the same time or the build breaks. That includes the timer, divider, table cell, expression list and other bindings. Renaming only this file is not an option. The bodies stay as they are, and `variableId` goes unused here.

A test should pin down three things. `setVariable` returns true for a placeholder item and for null. `onFieldChange` returns false.